The order map screen can crash when a route result arrives after the fragment has detached, for example when the user leaves the screen while directions are still loading. Drawing the route polyline should not depend on the fragment still being attached to its activity.

Inside the directions callback, the route polyline is built with getActivity() as the context, and the colour comes from the fragment's getResources(). This callback runs asynchronously. If the fragment has already detached by then, getActivity() returns null and getResources() throws IllegalStateException, so the app crashes while drawing the route. I plan to use mActivity for both the context and the colour lookup. mActivity is probably a reference held by BaseFragment. I still need to confirm how BaseFragment sets it and whether it is ever cleared. If it is cleared, a null check is needed before drawing.

Returning early when isAdded() is false would be another option. Using the cached activity matches the pattern the base class seems to offer, and it keeps the drawing code unchanged. Other getActivity() or getResources() calls in callbacks in this file probably need the same fix, so I will check them as well. A test should deliver a directions result after the fragment detaches and assert that no exception is thrown.